A chat's voice note entry in the menu has no working screen behind it. The user should be able to open a recording screen from a chat, start capturing with one command, stop with another, and have the recording sent as a file to that chat's contact. Back should cancel without sending. If the device cannot capture audio, or recording fails, the user should see an error and return to the chat.

AudioRecorder already wraps a capture player, a RecordControl and an in-memory ByteArrayOutputStream. It listens to player events but has no screen and no way to send its result. The chat's file commands are being gathered into one handler in FileContent, and id 21 there calls an entry point on the recorder that takes the chat. So I'm giving AudioRecorder a static open(ContactSession). It builds the recorder on the AMR capture locator, shows an ItemScreen with Capture and Back, and makes the recorder itself that screen's listener by implementing PointerHandler. ContactTools and SettingsScreen route commands the same way. A separate screen class would only pass the commands back to the recorder, so that adds nothing. open throws when no capture player exists, and the caller turns that into error 1110.

In onCommandAdded, Capture (id 35) starts recording, swaps Capture for stopRecording on the screen, refreshes the canvas commands and returns. Any other command ends the session: player.close() and return to the chat. Only Stop (id 115) with a non-null raw buffer commits the RecordControl. It wraps the bytes in a FileContent named "voice." plus the extension for its mime type, sets the owner to the chat's contact and sends it. I still need to check that Command3.capture and stopRecording carry those ids. A failure during start or send shows 1111, and the player is still closed. A test should cover these cases: Back before Capture sends nothing, Stop sends exactly one file, and an exception still returns to the chat.